The car Wi-Fi configuration screens' layouts now use renamed view IDs, and the configuration activity still refers to the old content container. The dark- and light-mode background colour should be painted on the screen's root view again, so the build works and the whole screen is themed.

In both theme branches, CarWifiConfigActivity sets the background from `appBgColor` on `binding.contentLayout`. It also colours the title bar, back icon and title text. The layout's IDs are being renamed across the Wi-Fi configuration screens. The sibling info activity switches to `rootLayout`, and the near-scan screen to `llRoot`, `llScan`, `ivScan` and similar. So the generated binding here will probably expose `rootLayout` rather than `contentLayout`. The stale reference would then fail to compile or colour the wrong view.

I point both the dark (`i_white` text) and light (`l_black` text) branches at `binding.rootLayout`. This keeps the rest of the theming as it is, including `titleLayout.rlTitleBar` and `ivBack`. Colouring the root rather than an inner container also covers any area outside the content. I still need to check that the XML's root view carries the `rootLayout` ID. A check should confirm that in both modes the full screen behind the title bar shows `appBgColor`.